AdController carries a request-listener slot that can be set from outside, but nothing relies on the base controller notifying anyone when its requests load. This is dead public surface. Remove the settable listener so the base controller reports no listener, while AdController2 can still supply its own.

Today AdController stores a nullable requestListener field. setRequestListener is public and writes it, and the package-private getRequestListener reads it back. The field is probably never set for plain AdController instances, and the only real consumer is AdController2, which has its own reason to be told about loaded requests. I want the base getter to return null outright and carry a short comment saying AdController2 is the one that asks. I am keeping the getter rather than deleting it, so callers inside AdController that null-check it keep working. Subclasses can still override it. Next to this, I am also dropping the unused isFinished and getAssetId accessors on AdObject.

Removing the public setter will break any caller of setRequestListener, so I have to search the project for uses and check that AdController2 overrides getRequestListener instead of calling the setter. A test should show that a plain controller returns null from getRequestListener. It should also show that AdController2's listener still gets onRequestLoaded.